In the square feed, tapping a card, its comment button, its reward button or its "more" button sometimes acts on the wrong item. This happens after items are inserted or removed above it without the card being rebound. Separately, a card whose data has no author info can show a stale author row left over from a recycled view. Click callbacks should always receive the item's current index, and cards without user info should show no author row. Otherwise users end up commenting on, rewarding or acting on the wrong post.

In `SquareItemBinder`'s bind path, the click listeners for the card itself, `btnComment`, `btnRewards` and `btnMoreAction` all close over the `position` value passed in at bind time. The comment at that spot already admits the flaw. When the adapter inserts or removes items and only notifies ranges without rebinding the remaining holders, those lambdas still report the old index. A caller that uses the index to look up or mutate its list then touches the wrong element. The fix is to read `holder.adapterPosition` inside each lambda, so the index is resolved when the tap happens. I keep passing `data` alongside it. Rebinding everything on every structural change would also work, but it throws away the point of granular notifications.

The second problem is in the non-"my" branch. `userInfoView` is made visible only inside `data.userInfo?.let`, and nothing happens when `userInfo` is null. A recycled holder therefore keeps whatever visibility it had last time, which can mean a previous item's author showing up on this card. I add an else path that sets `userInfoView` to GONE. This mirrors how the `groupMy` handling hides explicitly rather than relying on defaults. I also update the comment so it describes the new behaviour.

One edge case: `adapterPosition` can be NO_POSITION (-1) if a tap lands while an item is being removed or before layout settles. Listeners should probably guard against that. I'll check the callers of `itemClickListener`, `commentClickListener`, `rewardClickListener` and `moreActionListener` to see whether they index lists directly. For tests, I want one that inserts an item above a bound card, clicks the card, and asserts the callback receives the shifted index. I also want one that binds a holder with user info and then rebinds it with null `userInfo`, and asserts the author row is gone.